The watched-history store is awkward to use from Java code: the app context, profile switching and episode-id building are reachable only through the Kotlin INSTANCE, or not at all. Other code that needs an episode id therefore has to rebuild the "t-<tmdbId>-<season>-<episode>" format itself and may drift from it. The boolean on profile reset is also misleadingly named: it does not preserve a Trakt cache, it chooses which service's set gets written. Java callers should reach these members directly, and the parameter name should say what it does.

Right now WatchedHistory exposes appContext as a Kotlin property, so Java sees it only through a getter and setter on INSTANCE. setProfile has no static form, and episodeId is private, so any caller outside this object that wants an episode id has to copy the format, including the rule that season and episode are raised to at least 1. I'd rather have one source for that rule. So I expose appContext as a plain field, give setProfile a static entry point, and make episodeId public and static, keeping its body as it is. The other option is a separate Java-facing helper that duplicates the logic, and that brings back the same drift risk.

resetProfile's flag is named preserveTraktCache, but when true it picks LoadedStream.WETRAKR and when false LoadedStream.IXRIVO. Nothing about Trakt is kept. I rename it to clearWeTrakt and keep the branch logic the same. Kotlin callers that pass it as a named argument will break, so I still need to search for uses of preserveTraktCache. A test should pin two things. First, episodeId(…, 0, 0) gives "t-<id>-1-1", while positive values pass through unchanged. Second, resetProfile with true writes under the WeTrakr stream's key and with false under Ixrivo's, and it publishes ids only when the profile is the current one.